When a store has exactly one picture, tapping its thumbnail on the store details screen opens the image viewer on the "Image-not" placeholder page, not on that picture. Users see a different image from the thumbnail they tapped. The viewer should show the store's single picture. The placeholder should appear only when the store has no image at all.

In StoreLocaterImage, the "StoreImage" extra is split into several pager pages only when it contains a comma. Every other case, including a single name with no comma such as "S2", falls into the else branch. That branch hard-codes "Image-not" as the one page, so a real single image is thrown away. The cause is the else branch treating "no comma" as "no image". I keep the comma split as it is and change only what goes into the one-element array. If the value is non-null and non-empty, it becomes the page, which loads from getStoreImagesUrl() like the split names do. A null or empty string still gets "Image-not". The prev and next buttons stay hidden for the single page, and the comment above the branch needs updating to match.

A test should open the store details for a store whose image list is just "S2". It should tap the thumbnail and start the viewer from the intent that tap launches. It should then check that the viewer's one pager page shows the same bitmap as the thumbnail, not the placeholder.